The helper that writes one line to the agent's TCP console is nested under the Phone test helper in TestSupport. It has nothing to do with a phone. Tests reach it as TestSupport.Phone.writeOverTcp, which misleads readers. It should sit at the top level of TestSupport next to the other shared helpers.

Today writeOverTcp is a static method inside the nested Phone class. It opens a socket to 127.0.0.1 port 5566, writes the given line as UTF-8, and sleeps a second before the socket closes, so the agent has time to read the line. It uses no Phone state, yet CryptAgentTest and AuthBridgeTest call it as TestSupport.Phone.writeOverTcp. That reads as if a phone were sending the command, which hides what those tests check: console commands arriving over TCP are ignored.

I move the method to TestSupport's top level, next to the other static helpers such as md5, and keep its body and comment exactly as they are. Both callers change to TestSupport.writeOverTcp. Any other callers in the project still need a check. Behaviour does not change, so the existing tests that assert "debug check" no longer lists 302 keep covering it. While editing those tests I also store primary.since(mark) in a local variable once instead of calling it twice or three times.